On the bicycle identity screen, each time the activity resumes, the same text watcher is attached to the user ID and user name fields again. So the watcher runs several times per keystroke. After a request finishes, the progress dialog is only hidden, not dismissed. Each resume should leave exactly one watcher on each field, and the dialog should be fully released when the request ends.

In onResume I call addTextChangedListener(watcher) on both userIdEdit and userNameEdit, then disable confirmBtn. Android's EditText keeps a list of listeners and does not skip duplicates, so every resume after the first stacks another copy of the same watcher. Moving the registration to onCreate would also fix this, but I'd rather keep it in onResume and first call removeTextChangedListener(watcher) on each field. That call does nothing when the watcher isn't attached, so the first resume behaves as before. I'm not changing the existing behaviour where the button starts disabled on every resume.

In onRequestFinished, progressDialog.hide() only makes the dialog invisible. Its window stays attached to the activity, which can leak it when the activity is destroyed. dismiss() removes it properly, and the isShowing() guard still applies. A test should resume the activity several times, type once, and check that the watcher fires once per field. It should also check that the dialog is no longer attached after a request finishes.